The font and color settings code writes its values to the tools settings store through bare numeric indexes (30 for menu color, 33 for text color). Nobody can tell which setting a number refers to, and a wrong number quietly changes the wrong setting. These calls should name the setting they mean.

In ColorPaletteComboBox, choosing a color calls toolsSettings.setToolSetting with 30 when the combo type is MENU and 33 when it is TEXT. The color string comes from AppearanceManager.getColorString. TSFonts does the same thing with 28 through 33 for the menu and text font, size and color. The literals agree across the two files only by convention, so a typo would write another setting and no one would notice.

I plan to replace the literals with named constants on ToolsSettingsObject, such as MENU_COLOR, TEXT_COLOR, MENU_FONT, TEXT_FONT, MENU_SIZE and TEXT_SIZE. Wrapping setToolSetting in per-setting helpers would also work, but it is a larger API change. Each constant must keep the exact integer it replaces, so saved settings still load into the same slots. The MENU/TEXT branching stays as it is. A test should set each color and check that getToolSetting returns it from the same index as before.